Across the app's activities and the scroll listener for the Latin prayer list, view lookups still wrap `findViewById` in explicit casts such as `(FloatingActionButton)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In `LatinScrollListener.onScroll`, when `firstVisibleItem > 0` the code looks up `R.id.layoutScrollUp`, casts it to `FloatingActionButton`, stores it in `latinActivity.addButton`, and shows it. Its click handler jumps the list to the top with `setSelectionFromTop(0, 0)`, looks the button up again with the same cast, and hides it. Since `findViewById` is generic, the type is inferred from the target, which here is `addButton`. So the cast does nothing at compile time or at run time. I drop it in both spots and leave everything else alone.

The same cleanup belongs everywhere the pattern appears: `NovenaActivity` (its list view and scroll-up button), the WebView, RecyclerView, ProgressBar, CalendarView and GridView lookups, and probably further files. One thing needs checking first. Each assignment target must have the concrete type, not `View` or another supertype that lacks the methods called next, or the code will stop compiling. I probably rely on the build and existing behaviour rather than new tests. The button should still show once scrolled past the first item and hide after tapping it.